StatusFragment no longer builds against the current shared APIs. The event dispatcher, the feature-flag import, the view-model model accessors for the top item ids and their display text, and the action-text click handler have all been renamed or moved elsewhere in the project. The fragment should compile again and keep behaving as it does today. It should log its entry event in initData, show the first top item's text in the action label with a working click, and get its LottieAnimationController from the hosting activity so it shares state with the sibling screens.

StatusFragment still calls the older names. initData logs through EventDispatcher.INSTANCE.log. The suggestion block asks the model for getRequest(), takes the first id, and turns it into label text with getMeta(intValue). It then wires actionText to a ContextMenu built from the fragment and that id. createViewModel gets its owner from getStoreOwner(), and FeatureFlags is imported from app.ads.page directly. These APIs have moved. The dispatcher method is now logEvent. The model exposes selectTopIds() and getPageUrl(int). FeatureFlags now lives inside ItemDetailsSource. The click handler taking (this, num) is now the ItemClickListener class. I am renaming call sites, not rewriting the flow, so the null handling around num and meta stays exactly as it is.

For the view-model owner I use requireActivity() rather than building my own store lookup. ListScreen already takes its LottieAnimationController from requireActivity().getViewModelStore() with the same StateViewModelFactory. Matching that keeps both fragments on one activity-scoped instance, which is the point of sharing the model. requireActivity() returns a FragmentActivity, which still fits the declared androidx.activity.ComponentActivity owner, so the rest of the method needs no change. It does throw if the fragment is detached. createViewModel should only run while attached, so that is acceptable, but the base class call order is worth confirming.

A few things need care. When selectTopIds() returns null, num stays null, meta stays null, and the label gets null text. The listener is still created with a null id, so ItemClickListener has to tolerate that the way ContextMenu presumably did. I also need to check whether selectTopIds() can return an empty list. The current guard only checks for null, and calling get(0) on an empty list would throw. The FeatureFlags import must point at the nested type, or anything referencing it won't resolve. Other callers of the old dispatcher and model names across the project probably need the same rename. That includes MenuPresenter and the menu fragments, which are moving to the new types in step with this.

A test should check several things. Opening the fragment logs exactly one event through logEvent. With a model whose top ids start with a known id, actionText shows getPageUrl for that id and is visible, and clicking it passes the fragment and that id to the listener. When the ids are null, the label is empty and nothing crashes. StatusFragment and ListScreen hosted in the same activity should get the same LottieAnimationController instance.